Opening the note batch editor in edit mode deletes every stored note from the database as soon as the screen loads. The notes then exist only in the editor rows, so if the user leaves without pressing submit (back, navigation, the app being closed), all of their notes are silently lost. Opening the editor should never destroy data: stored notes should stay in the database while they are being edited. Only a successful submit should replace them with the editor's contents.

Right now, in onCreate, when the FOR_EDIT extra equals "canedit", the loop over db.getAllItems() adds each note to the adapter's list and immediately calls db.deleteItem on it. The class comment even says that the notes exist again only after submit inserts them. So the database is empty for the whole time the editor is open, and any exit path other than a successful submit drops everything. The "Can't Add null file" branch of submit has the same effect: it shows a toast and stores nothing, while the originals are already gone.

I want to stop deleting during load. I'll remember the loaded NoteDbModel objects in a field and delete them only in the submit branch that succeeds, the one that goes on to DashboardActivity. I could try to delete and re-insert around each exit point, or re-insert in onDestroy, but exits aren't reliable hooks: the process can be killed. Deferring the delete to the single success path is simpler and keeps the originals safe by default. I still need to confirm that the editor's rows are actually written before that point in the handler, so the replacement happens as "store new, then drop old". I also need to check what key deleteItem matches on. If it matches something the new rows share, like the note id, deleting the old rows after inserting could remove the fresh ones too.

The class comment and the inline comments need to describe the new behaviour. The existing edit-mode test should now expect the item count to stay at 2 after opening the editor. It should also check that submit ends with the edited rows in place of the old ones, not duplicated alongside them.